In the cart screen's delete-confirmation dialog, the first parameter is called `postion`, which is nearly identical to the second parameter `position`. That makes it easy to mix the two up. Rename it so it clearly reads as the delete mode (everything versus only the checked items), with behaviour unchanged.

At present showDeleteDialog takes two ints, postion and position. Inside the click listener, postion is what picks which cart IDs are collected. When it equals 1, every item in mCartData has its cartId appended. Otherwise only items where isChoosed() is true are added. The resulting string, joined with regex, goes to doDeleteData with false. So the first argument is really a mode switch, not an index, and the misspelled name invites confusion with the real position parameter right beside it.

I'm renaming it to mode and updating its one use in the loop condition. Callers pass it positionally, so probably nothing outside this method needs editing, though I still need to check the call sites. Introducing constants or a boolean would be cleaner, but it would touch every caller. A plain rename keeps this change purely cosmetic. A test should confirm that mode 1 still deletes every item and any other value deletes only the chosen ones.